The app's own view helpers live in a class called m_2 under the androidx.appcompat.widget package. Its methods are named b, i and a. Call sites such as TaskListFragment read as `androidx.appcompat.widget.m_2.i(overlay)`, and nobody can tell from that whether a view is being shown or hidden. The placement also suggests the class belongs to AppCompat when it is really app code. The helpers should sit in the app's own extensions package and carry names that say what they do: hide, show, tint background. Behaviour must stay exactly the same, so the fragment code reads plainly and is less risky to edit.

Today TaskListFragment calls `androidx.appcompat.widget.m_2.i(...)` and `m_2.b(...)` by their fully qualified names. It uses them on the progress overlay, the tasks RecyclerView, the no-tasks message and the add-task FAB. From the helper class itself, b sets a non-null view to GONE and i sets it to VISIBLE. A third method, a, tints a view's background. In the future-date branch, the fragment hides tasksRv, shows noTasksMessage and hides fabAddTask. For current or past dates it shows the overlay. The static hideProgressOverlay hides it again. None of this is visible from the letters b and i. The class also sits in a package that belongs to the library, not the app.

I am moving the class into app.extensions, next to the existing Kotlin View.hide()/View.show() extensions, and naming it ViewHelpers with methods hide, show and tintBackground. The bodies stay as they are, including the null checks in hide and show. I thought about having Java call the Kotlin extension functions directly. That only works through a generated facade class, which is awkward to call from Java. A plain static class serves both languages, and the Kotlin extensions can simply delegate to it. In TaskListFragment I add an import and replace each call one for one: i becomes show and b becomes hide. The existing binding and null guards stay where they are.

Every other caller has to switch too. That includes UserTasksObserver, SelectValueView, WordViewHolder, the dictionary observer and fragment, the statistics, settings and cards-result fragments, and AnswerClickListener's tint calls. Any leftover m_2 reference will fail to compile. A test should confirm that hide leaves a view GONE, that show leaves it VISIBLE, that both ignore null, and that the future-date path still hides the list and FAB while showing the message.